The 3D shape utilities, like other drawing and spreadsheet code, still use an opaque colour type whose channel accessors have meaningless names. Colour handling should use the standard java.awt.Color API throughout, so that the code is readable and works with the rest of the codebase.

Shape3DUtils takes the resolved colour of a shape with fill type 0 and turns its red, green and blue channels from 0..255 into 0..1 floats. It does this through a type whose accessors are a(), c() and d(). I can't tell from these names which channel each one returns, and matching them to red, green and blue depends on the other call sites using them the same way. The same kind of migration is going on in other files: FillShaders, Scene3DRenderer and ColorPalette now use java.awt.Color and getRed/getGreen/getBlue/getRGB. Here that means replacing the import and the local's type with Color, and a(), c() and d() with getRed(), getGreen() and getBlue().

This only works if resolveAwtColor now returns java.awt.Color, so the colour-resolving class has to change along with it. That probably still needs a look. The float conversion stays as it is, including the zero special case. A test should check a known colour, such as (128, 0, 255), and expect about 0.502, 0, 1. It should also check that fill types other than 0 never touch the resolved colour.